Across the codebase, event subjects are declared through an opaque alias, `pst`, and built with `pst.h()` or `pst.create()`. Nobody can tell from the call site that these are RxJava publish subjects, and that slows reading and review. The DM compose object graph's suggestion-click subject, and the other relays and event sources, should use RxJava's standard publish subject type and factory directly, with no change in behaviour.

Today `provideSuggestionClickSubject` returns `pst<ComposeEvent>` built with `pst.h()`, and `provideSuggestionAdapter` takes a `pst<ComposeEvent>` as its click subject. The doc comment says each call makes a fresh subject that the adapter's click handler pushes suggestion clicks into. The name `pst` and its `h` factory are unclear. The code around it already calls `onNext`, treats the value as a `Subject`, and returns it as an `io.reactivex.Observable`, so it is used as an RxJava publish subject. I will write `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` instead, import it, and drop the `unnamed.pst` import. A Kotlin typealias or a thin wrapper would keep the vague name, so I am not doing either.

Some files use `pst.create()` rather than `pst.h()`, and some call sites pass explicit type arguments. I need to confirm that both forms produce a plain publish subject, because otherwise hot, no-replay semantics could shift. The provider and the adapter parameter must switch types together so the graph still binds, and every other `pst` user has to move as well, Java files included. Any test should check that a subject made by the provider delivers only clicks emitted after subscription, and that each call returns a distinct instance.